When a page enters fullscreen video, for example an HTML5 player's fullscreen button, and no delegate chrome client is set, the agent chrome client gets a callback object that does nothing. Because of this, the agent has no way to tell the web engine that the custom view has been dismissed. Exiting fullscreen cannot be completed properly. The agent needs a working callback that reaches the engine. This should hold for both the system WebView and the X5 paths.

Today, DelegatingWebChromeClient.onShowCustomView, in both its two-argument and orientation-taking overloads, passes the platform callback straight through when delegateChromeClient is set. When only agentChromeClient is set, it builds an anonymous instance of our own com.valvoza.shop.webcore.webclient.callback.CustomViewCallback with an empty body and hands that to the agent. That interface currently declares no methods, so the instance cannot do anything. The platform CustomViewCallback is dropped, and the engine never hears that the custom view was hidden. My fix is to give the package interface an onCustomViewHidden method and implement it in the anonymous class so that it calls the platform callback's onCustomViewHidden. The callback parameter has to become final so the inner class can capture it.

I prefer wrapping to passing the platform object directly because it keeps the agent decoupled from the android.webkit types. The X5 counterpart, WebChromeClientDelegate, has the same pattern with AgentCustomViewCallback and gets the same forwarding. The Javadoc comments describing "empty" callbacks need updating. Any other implementers of the package CustomViewCallback interface will now fail to compile until they implement the method; that probably needs a look. A test should confirm that calling onCustomViewHidden on the object the agent receives invokes the platform callback exactly once, for both overloads. It should also confirm that the delegate path still receives the original callback.